The notifications bottom sheet still calls the older view-model entry points for two actions: closing the notification-permission prompt and swipe-deleting a notification. It should go through the view model's current API, so that both actions keep working and the sheet stays in step with how the view model handles them.

Right now the permission item gets `viewModel::permissionsDismissAction` as its close callback. The swipe handler in `simpleItemTouchCallback` calls `viewModel.deleteNotification(context, notification)`, passing a fragment `Context` along with the single item. The view model now exposes `closeNotificationPermissionClicked` for the close tap and `deleteNotifications`, which takes a list and no context. I'll point the fragment at those. For the swipe I wrap the one item in `listOf(notification)` rather than adding a single-item overload, so single and bulk deletes share one path. The `getOrNull` guard on `bindingAdapterPosition` stays, so a swipe during a pending update (NO_POSITION) is still ignored.

`notificationsPermissionsItem` is built lazily once, and the method reference is bound then. That is fine because the view model instance doesn't change. Other callers of the old names probably exist and still need a look. Tests should check two things: a swipe calls `deleteNotifications` with a one-element list holding exactly the swiped notification, and tapping close on the permission item calls `closeNotificationPermissionClicked`.